On the homepage detail screen, the page-number label that flips when the user swipes between items needs to show the new page number once the flip finishes. It also has to remember that index so the next flip turns the right way. Without this, the counter can be stale or flip in the wrong direction.

The activity already has a detailCountText label and a previousIndex field, and previousIndex is probably what decides which way the page number flips. What is missing is a step that runs when the flip animation is over. That step should write the new one-based number into the label and record the new index. I am adding a static nested Animation.AnimationListener that holds the activity and the new index. Only onAnimationEnd does any work. The other two callbacks stay empty. The inspiration image screen does this in onAnimationStart instead, but here the number should change only after the label has turned. previousIndex must also not move until the flip completes, or a quick second swipe would compare against the wrong index.

The listener reads the activity's fields directly, so detailCountText and previousIndex must be visible to a nested class in the same file. I still need to check where the flip is started and pass it a new listener with the target index. A test should check that after the animation ends the label shows index + 1 and previousIndex equals the new index.